In the My Trade Mark list, scrolling makes rows show data that belongs to other rows. A trademark without an image hides the image area, and that area stays hidden for whatever row later reuses the same view, even when that row has an image. A row with no application date or valid-upto date keeps dates left over from an earlier row. A slow image reply can put one trademark's picture on another row. Tapping a row title while the list is changing can crash the app. Each row should show only its own data, and such taps should do nothing.

In onBindViewHolder, when getApp_No() is non-null, MyTradeMarkAdapter sets the number and queues a Volley request for the image. When the reply has data, the listener decodes the Base64 into a Bitmap and calls holder.mimage.setImageBitmap. When it has none, it sets mimage to GONE. Nothing in the bind path ever sets mimage back to VISIBLE, so a holder that was hidden once stays hidden after it is recycled. The listener keeps a reference to the holder and to the bound position. If the holder has been rebound to another row by the time the reply arrives, the bitmap lands on the wrong row. The date fields call setText only when getApp_Date_New() or getValid_upto() is non-null, so a null date leaves the previous text in place. In the ViewHolder, the cell_title_view click handler calls myTradeMarkDataModals.get(getAdapterPosition()) directly. During a change that returns NO_POSITION, and the get throws.

My plan is to reset every view the bind touches conditionally. I set mimage to VISIBLE before the request goes out, and give each date an else branch that clears it to an empty string. For late replies, the closure already captures position, so the least invasive check is to compare holder.getAdapterPosition() with it at the start of onResponse and return early when they differ. That drops both the bitmap and the GONE for a row the holder no longer shows. I could instead tag the view with the app number, or cancel requests in onViewRecycled. Either would be more plumbing than this fix needs, and the position check is enough here. In the click handler I return when the position is NO_POSITION. The existing comments describing these faults should be replaced with comments describing the new behaviour.

Some edge cases stay open. The position check does not catch a reply for a row whose data moved while keeping the same index, for example after filtering. I accept that for now. An image that is merely stale is not cleared on rebind either, so the old picture still shows until the new one arrives. The comment saying each bind fetches again remains true. Caching is out of scope.

Tests should pin down three things. First, after searching down to a row with no dates and no image, its date fields are empty and the image area becomes GONE; a following search for a row that has an image then shows that row's own image in the reused holder. Second, with the item view cache set to zero, scrolling twice before replies are handled must leave every visible row showing only its own image. Third, ideally, a tap during a pending change does not crash.